The home screen's banner request in CommendFragment always goes to one fixed CMS host. That host is written into the code, so a run cannot point the banners at a local or test backend. Banners should come from whatever backend each run is configured to use.

Right now CommendFragment builds a StringRequest for the banners with a fixed absolute URL ending in /v1/banners/a01 and hands it to NetHelper under TAG. Tests bring up a backend replacement on a free port and set the wenkor.server system property. This request ignores that property and still goes to the fixed host, so the home screen's banners never reach the local server.

I'll keep the /v1/banners/a01 path and only swap the host for Config.getCms(). That reads wenkor.cms and falls back to getServer(), which in turn defaults to localhost:8080. A run that sets only wenkor.server then gets banners from the same backend. I could read the system property right here, but one config class keeps every call site the same. Other hardcoded URLs in the project probably need the same treatment, and I still need to look for them. A test should start the local server and check that the banner request reaches /v1/banners/a01 on that server.